The face verification screens and the helper they use are hard to read because many names say nothing true about what they hold. The MPT350 device check is called infoHeight and is reachable three different ways. The face detection parameters and several background drawables are exposed under ICC client and host names. The reused camera frame image is called frameProcessor in one screen and faceDetector in another. Please give these values one clear, accurate name each, with a single way to read each one, so the code can be understood and safely changed. Runtime behaviour should stay exactly the same.

In VerifyAty, the reused FaceImage that every preview frame is written into is stored in frameProcessor and built by initFrameProcessor. It does not process anything. It is a 480x640 NV21 buffer whose left field holds the camera rotation. FaceAddAty keeps the same kind of object under faceDetector and initFaceDetector. I want both screens to use one name, frameImage, built by initFrameImage. The comment in VerifyAty that ties the 480x640 preview size to the buffer's dimensions needs to name the new initializer too, because that coupling is real and should stay easy to find.

The bigger problem is in FaceVerifyHelper. The MPT350 flag is exposed three ways: an infoHeight property with a JvmName of isInfoHeight, a getInfoHeight() function and an infoHeight() function. The callers are split between them: VerifyAty uses the property, HomeAty the function and BaseDhAty the getter. After these properties, iccClientId and detectParams both return faceDetectParams, iccClientSecret returns buttonBackground and iccHost returns titleBackground. The header gradient is called infoBackHeight. None of these names say what the value is, and the aliases make it unclear which name is the real one.

I could keep the aliases and only add accurate names, but then there would still be several ways to reach the same value, which is the confusion I want to end. So I will collapse the flag into one property, isMpt350Device. I will delete the four alias properties and have callers read faceDetectParams, buttonBackground and titleBackground directly. I will rename infoBackHeight to headerBackground in place, since it is the only definition of that gradient. A Kotlin property starting with "is" keeps that name as its Java getter. Any Java code still calling isInfoHeight or getInfoHeight will break, so I need to search the project for such callers. The comment in updateMpt350Device should refer to the new name. The flag still reads false until updateMpt350Device has run, and the rename must not change that.

The frame listener's second parameter is named length in VerifyAty and done in FaceAddAty. Neither screen uses it. I will call it camId in both, which is probably what CameraPreviewView passes, though I should confirm that against the interface before settling on the name. Kotlin only warns when override parameter names differ, so this is about readability, not correctness.

Some smaller tidying goes with this. HomeAty reads PersonSync's totalRows2, which only forwards totalRows, so I will use totalRows and drop the alias. BaseDhAty's checkLogin has nothing to do with logging in. It reacts to a pending sync when the screen resumes, so checkTimedTask describes it better, and I need to look for other callers of the old name. FaceAddAty calls ImageHelper.Companion.instance, which can be shortened to ImageHelper.instance.

Nothing should behave differently afterwards, and a check should pin that down. On an MPT350 device, VerifyAty still pads topBar by 25 and BaseDhAty still pads the title bar by 55. The failure path still sets the button background. A passing result still plays SUCCESS with the title background, and otherwise DJ with the header background. Each frame still goes to FaceSdkHelper.detect with the same FaceImage and the parameters read once before the listener is set. Switching cameras still writes the new rotation into the frame image before the camera reopens. A full build that finds no remaining references to the old names is the main safeguard.